On the add-result screen, if a user removes a picture while another picture is still uploading, the later upload's callbacks land on the wrong item. The upload's answer can be attached to a different entry or dropped, so the remaining picture may never be marked as uploaded and cannot be submitted with the result. Removing one picture mid-upload should leave the others intact. The surviving picture should finish uploading and be included when the result is published. A regression test should cover this.

Today, when a picked item is added, AddResultActivity records its index in its own list, fileList for type 4 and photoList otherwise. The upload callbacks (onSuccess, onLoading, onFailure) get that position back with the type and use it to find the item. That index goes stale as soon as an earlier item is removed. If the first picture is deleted while the second is uploading, the second one's callback still carries position 1, but the photo now sits at index 0. So the callback points past the list or at the wrong item, and the surviving picture never gets its file id.

Rather than shifting stored indices on every removal, I'll give each upload a stable index into a list of every item whose upload was started, kept in start order and never shrunk. Each callback maps that index back to the item, then searches the current fileList or photoList for it by identity. If the item is no longer present, or the index is out of range, the callback returns early. Late answers for removed items are then ignored instead of hitting a neighbour. onFailure needs the same mapping. onLoading should probably skip type 4, since its progress code only looks at photoAdapter's list. updateUploadState and the existing guards then receive a real current index.

The test opens a punch task and attaches one picture. It picks a second through MatisseActivity and confirms. It then delivers the result and clicks remove_pic on the first grid item before the second upload answers, and waits for the upload. Publishing should show "提交成功", and the stored punch result should carry exactly one file id.